The callback that every FastJsonDataObserver subclass overrides is named onResult3. The name says nothing about what the callback delivers: a success flag, a code or message, and the raw JSON payload as a string. New contributors can't tell from the name when it fires or what its third argument holds, and the "3" suggests there are sibling variants to choose between. The callback should have a name that says it hands over the JSON result. Every view model that uses the observer should be updated so the project builds and behaves exactly as it does now.

Today each request in this view model goes through add(HttpRequests.httpGet(...), new FastJsonDataObserver...) and overrides onResult3(boolean isSuccess, String pos, String msg). The inspectorDetail call parses msg into DepartmentBean.QualityTestingBean. The three unifyInspector calls just call getmView().onRecyclerRefresh(). The other view models do the same kind of thing: they parse the payload with JSON.parseObject or Gson, show toasts, or bind beans. The problem is only the name. onResult3 says neither what arrives nor why it is numbered. I'm renaming it to onJsonResult, which says that the callback carries the JSON body.

I'm doing a plain rename and not adding a new method next to the old one. Keeping onResult3 as a deprecated delegate would leave two names for the same hook. A subclass that overrides only one of them could silently stop receiving results. A clean rename makes the compiler flag every override through its @Override annotation. The declaration in FastJsonDataObserver, and wherever it invokes the callback, still needs to be changed to the new name. Those sites need a look, because a missed call site would mean no subclass ever runs. Parameter names differ between callers (pos/msg here, code/data or msg/result elsewhere). I'm leaving them as they are, since only the method name matters for overriding. The comment in the first unifyInspector handler names the method, so it has to be updated too.

Edge cases: the raw FastJsonDataObserver(getmView()) and no-arg constructions still have to compile against the renamed abstract or protected method. Any other project code that calls onResult3 directly needs checking. For testing, a build that succeeds is the main guard. A small test should check that a successful response to a FastJsonDataObserver subclass reaches onJsonResult with the same flag, code and payload that onResult3 used to get.